The timed get override on this ListenableFuture uses the opaque parameter and local names l and l2, so it is hard to tell which value is the caller's timeout and which is its nanosecond conversion. Rename them descriptively, with no change in behavior.

Today the get(long, TimeUnit) override converts the caller's value to nanoseconds with timeUnit.toNanos. If the result is at most 2147483647999999999L, it passes the original value and unit to super.get. Otherwise it passes the clamped nanosecond count with TimeUnit.NANOSECONDS. The logic is correct, but the names l and l2 read almost the same and say nothing about meaning. I am renaming them to timeout and timeoutNanos. That makes it clear which branch forwards the caller's own value and which forwards the converted, clamped one. The comparison, the constant, the Math.min clamp and both delegating calls stay exactly as they are.

Other files that get the same treatment use "timeout" for this parameter, for example DelegatingFuture.get, so the naming will match across the project. I am not pulling the literal out into a named constant, because this is a pure rename. No caller sees a difference, since Java parameter names are not part of the signature. Existing tests should pass unchanged. If a test is added, it should check that very large timeouts still take the clamped nanosecond path.